When the server answers the open-box command or the pickup-status check with a body that isn't valid JSON for the expected result shape, the screen crashes instead of carrying on. A malformed or unexpected response should be logged and handled the same way as a failed or unsuccessful reply. Then a bad backend response during box opening doesn't take down the app.

In EnterOpenBoxActivityNew, two network callbacks pass the raw response string straight to gson.fromJson with a TypeToken. One is the send-command handler, which expects HttpResult<Object>. The other is the checking callback, which expects HttpResult<PickupResult>. Gson throws JsonParseException (JsonSyntaxException is a subclass) on malformed input or type mismatches. That exception propagates out of onResponse, so the activity probably crashes. Both callers already guard with a null check before reading getCode() == 0. So the fix that fits the existing flow is to start each result at null, wrap the parse in a try/catch for JsonParseException, and log it with Log.e under TAG. A parse failure then falls into whatever branch already handles a null or non-zero result, and I don't need to invent a separate error path.

I catch JsonParseException rather than Exception. That keeps unrelated runtime bugs from being swallowed, and the only new import is the Gson one. An empty response string may make Gson return null rather than throw, and the existing null check covers that too. I should confirm that the else branches of both callbacks give sensible behaviour for a parse failure, such as ending or continuing polling. A test should feed non-JSON text and wrong-typed JSON into each callback. It should check that nothing is thrown and that the failure branch runs.